On the result screens, whether to prompt for storage permission before sharing is decided partly in the share touch handler and partly in shouldAskPermissions. Make shouldAskPermissions alone answer whether a prompt is needed, so callers don't repeat the check or disagree about it.

Today shouldAskPermissions in ResultTMActivity only reports whether the device is above LOLLIPOP_MR1, meaning API 23 or later. The ACTION_UP share handler then adds its own checkSelfPermission test for WRITE_EXTERNAL_STORAGE before calling askPermissions. The method's name promises more than it delivers. Any other caller would have to remember the second half of the condition, and the same split shows up in the other result activities. I'll move the granted-state check into shouldAskPermissions, placing it after the version test so that checkSelfPermission is only reached from API 23 up. The handler then just calls shouldAskPermissions, and the method's comment should say "until they are granted."

This has to be done consistently in the sibling activities (PB, EM, LM, PBC, CM) so they all behave alike. The behavior itself should stay the same. Below API 23 the method returns false and the share goes ahead directly. At API 23 and up it asks only when the permission is missing. Tests should cover three cases: below API 23 with no prompt, permission already granted with no prompt, and permission denied where askPermissions is called. Other callers of shouldAskPermissions still need a look to confirm the stronger meaning suits them.